The comment detail adapter no longer builds against the current shared list adapter and the current comment item model. Its data-delivery and attach hooks, its bind override signature, the context field it uses for event logging, the scroll call it uses, and the way it flips a comment's liked state all follow names and signatures that have since changed. I want the comment detail screen to build again and behave exactly as before: refresh replaces the replies, paging appends them, a newly posted reply appears at the top, and liking updates both the flag and the count.

Right now `CommentDetailAdapter` overrides `replaceData` and `appendData` to feed `replaceComments` and `appendComments`. It overrides `onBindViewHolder` with a `FeedViewHolder` and a `MutableList<Any>` of payloads, and it hooks `onViewAttachedToWindow` to reach its own `onItemAttached(position, holder)`. Top-50 reply logging passes `mContext`. When a reply is added, it calls `recyclerView.d(0)`, whose name is unclear, before inserting at index 0. The like toggle for both the review header and the list rows goes through `setIsfavorite`. The sibling `FeedCommentAdapter` now overrides `onHeadData`, `onFootData` and `onViewAttachedToWindow`, binds through a `RecyclerView.ViewHolder` with `MutableList<Any?>` payloads, and reads `context`. The base class has clearly moved, and this adapter has to follow it.

I'll rename the data hooks to `onHeadData` and `onFootData`, keeping the same bodies. I'll take the platform `onBindViewHolder` signature and cast the holder to `FeedViewHolder` and the payloads to `List<Any>` before calling `bindItemWithPayloads`. The attach path moves to overriding `onItemAttached(holder)`, still calling super first and then the position-based overload. The existing comment about `adapterPosition` being -1 stays true, because the range check sits in that overload. I'll switch `mContext` to `context` and `d(0)` to `scrollToPosition(0)`. I'll also assign `isfavorite` as a property instead of calling the setter. That keeps the count adjustments untouched, so favorite still moves up or down by one in step with the flag.

I'm not adding adapters or wrappers around the new API. A minimal rename keeps the behaviour identical and matches what `FeedCommentAdapter` does. One thing still needs a look: whether the base class routes header or footer binding through this `onBindViewHolder`. If it does, the unconditional `FeedViewHolder` cast would throw, and I'd need to check the holder type first. The payload cast is unchecked. It is fine only as long as RecyclerView never passes null payloads here, which is probably the case for `notifyItemChanged(i, 0)`. In `FeedCommentDetailFragment`, the reads of `commentCount` and `comments` go through `data`, and the initial loading text goes through `setNoMoreText` instead of `appendData`. Other callers of the old names probably need the same sweep.

Tests should cover these paths. A refresh should replace the list, and a page should append to it. Adding a reply to an empty list should scroll to 0, insert at index 0, and still flip the footer text. Toggling a like on the review should change `isfavorite` and `favorite` together and notify position 0. Toggling a like on a row should do the same and notify `i + getReviewSize()`. Binding with an empty payload list should do a full bind.